UpdateManager no longer compiles against the renamed members it depends on. The install-info fields for "iOS emoji already downloaded" and "install version code" now have new names, and so does the emoji-list URL constant in ServerConfig.ApiUrls. The one-time iOS emoji style fetch and download for early installs should keep working exactly as before, under the new names.

UpdateManager.checkUpdate has two branches. If downloadDone is set from an earlier run, it sets EmojiManager's emojiStyleChanged and clears downloadDone. Otherwise, if the install info says the iOS emoji has not been downloaded and the install version code is below 125, it starts a background fetch of the emoji list, guarded by isFetching. The fetch uses the list URL with "app_version=449" appended, parses the result into UpdateInfo and calls downloadUpdate. When a download succeeds, the install info is marked as downloaded and downloadDone is set. Only the names of the install-info fields and the URL constant have changed: iosEmojiDownloaded is now hasDownloadedIosEmoji, versionCode is now installVersionCode, and EMOJI_LIST_URL is now emojiListUrl. The same kind of renaming runs through the other files: skinData.id becomes skinId, showPrivacyGuide becomes newUser, and so on.

I will switch to the new names and leave the logic as it is. The threshold of 125, the query string, the preference keys, the statistic id and the isFetching handling all stay the same. It is worth checking that hasDownloadedIosEmoji and installVersionCode carry the same meaning as the old fields, and that emojiListUrl still ends in a way that accepts the appended query, because string concatenation would not catch a different suffix. A test should pin two things. First, with the flag false and a version code below 125, exactly one fetch happens. Second, once a download succeeds, later checks stop fetching and set emojiStyleChanged only once.